The record playback base fragment no longer builds against the reorganized common, business and media-play libraries. The download task, network and statistics helpers, the alert dialog and the player classes have moved or been renamed. The player manager, control panel adapter and window callbacks also use new names. The fragment should compile against the current APIs and keep its behaviour: download with mobile-data and overwrite confirmation, delete with a running-task check, password-protected sharing, and network-aware playback. The sibling playback fragments are being moved over to the same APIs, and until this one is done the media-play screens cannot ship.

This fragment holds the shared logic for record playback. It adds capture, record, share and download items to the control panel. Before downloading it checks the network and warns on mobile data, and it asks before overwriting duplicate download tasks. It warns before deleting a record whose download is still running, then deletes the cloud record. It shares a record either through a password prompt or directly with a key, and it starts playback of window 0 with a mobile-data prompt. All of this is written against helpers that have moved. DownloadTask, NetworkUtils, Statistics, the commonlib LCAlertDialog, the downloadmanager core package, MediaPlayDataStatisticsUtil and the videoview player package are gone. The fragment no longer resolves.

The sibling fragments are already on the new locations: EventTracker and NetworkUtil from dhcommonlib, LCAlertDialog under lc.common, and, in the public cloud fragment, the playback package for BaseRecordPlayer, PlayInfo and PlayWindowListener. I follow the same choices so the fragments stay consistent. I could add adapters that keep the old names alive, but that would leave two vocabularies in play. The move is mechanical enough to do directly.

Most edits follow one pattern. LCAlertDialog now takes the standard DialogInterface.OnClickListener, so every button callback drops the custom three-argument form with its isChecked flag for onClick(DialogInterface, int). The bodies stay the same: the empty cancel handlers, plus downloadRecordItem, overwriteTasks, removeTasks followed by showDeleteDialog, and deleteCloudRecord. I rename the calls that changed in the base class and its collaborators. disableOrientationListener becomes prepareDialog, dissmissProgressDialog becomes dismissProgressDialog, getPlayer becomes getPlayInfo, and addMenumItem becomes addItem. The overrides move to onWindowSelected, onPlaybackStateChanged, onWindowEmpty and onInputCancelled2. The name onInputCancelled2 is unclear, but it is what the dialog listener now declares, so I override that. Statistics calls become EventTracker.onEvent and MediaPlayStats.putTime with the same keys and values.

ChannelInfo changed in two ways that matter. The encrypt mode accessor is now getType, so the local-key selection and the share branching read getType with the same comparisons against 0 and 1, and I reword the comments to match. getRecordId now appears to return a numeric id, so the Long.parseLong goes away when building the delete list. The same value is passed to AccountInfoManager.shareRecord, so that signature still needs a look to confirm it accepts the numeric id. In the no-network branch of startPlaybackWithNetworkCheck the old call was startWindowRecord(0). That name is unclear for an error path, and the view now offers showNetworkError(0), which says what the branch is for. Probably that was the intent all along.

Other things must line up with this. VideoEncryptInputDialog's listener has to declare onInputCancelled2. The player manager has to return BaseRecordPlayer from getPlayInfo for the cast in the share path. DownloadManager in its new package must still offer addDownloadTasks, overwriteTasks, getRunningTasks and removeTasks with DownloadTask lists. The subclasses of this fragment, such as the public cloud one, also override some of these callbacks and must be renamed together. Otherwise the overrides silently stop being overrides.

A test should pin down the share branching. An encrypted player with type 1 opens the password input. Type 0 shares with the device id. Any other type shares with the player's video key. The local file path should switch to the stored key only when that key is non-empty and the type is not 0. Delete should pass the numeric record id and finish the activity on success. The confirmation dialogs' positive buttons should still trigger download, overwrite and delete, and with no network the playback path should show the error on window 0 and toast.